DeliveryV4Adapter fails at bind time whenever its point or payment-type provider is an ordinary lambda rather than a bound property reference, because it casts the providers before reading them. Callers should be able to pass any function that returns the current value. The pay-action handler also depends on a dedicated fragment lambda type, which ties the adapter to one screen.

Today unbindView casts pointProvider and typeProvider to MutablePropertyReference0 and calls get() on them. It then casts the results back to DeliveryPoint? and PayInfoType?. The constructor already declares both providers as () -> DeliveryPoint? and () -> PayInfoType?, so the cast is an unchecked assumption that only works when the fragment passes presenter::something. Any plain lambda, or a reference to a getter-only property, makes the cast fail. The fix is to call the provider directly: pointProvider() and typeProvider() already return the typed value, so the result casts and the kotlin.jvm.internal import can go. I'll also change the KDoc, which documents that throw.

payActionHandler is typed as SplitFragmentLambda. I'll make it () -> Any?, matching what TitleDeliveryAdapter and CheckTopSplitAdapter take, and drop that import. Every place that builds DeliveryV4Adapter, in SplitFragment and SplitFragmentV4, still needs checking to make sure it passes a compatible function. A null point must still leave every view untouched. A test should bind the adapter with plain lambdas for both providers and check that it neither throws nor changes any view when the point is null.